The local tables for notifications and the upload queue declare columns nothing seems to use: an unused notification ID key, and an auto-increment id and JSON payload on queued uploads. Their schemas should hold only what is actually used, so they stay simple and predictable to write and count.

In onCreate, the notification table declares notificationID as a primary key alongside personID, communityID and isRead. The upload_queue table carries an autoincrement id and a json column next to uid and cid. As far as I can tell, what the app needs from upload_queue is a count of queued items per person and community. The person screen test seeds it with uid/cid pairs and expects counts, so the extra columns are probably dead weight. I want to trim both tables to the columns that are read: personID, communityID and isRead for notifications, and uid and cid for upload_queue. I am leaving preset_menu, portal_cache and member_integral as they are.

Once notificationID is gone, the notification table has no key, so duplicate rows become possible. I need to check that readers only filter by person and community and never look up by ID. Every query or insert that names notificationID, id or json has to go, and that still needs a search through the project. onCreate only runs on a fresh database, so I also need to look at whether the version number and onUpgrade handle existing installs. The test should insert positional two-value rows into upload_queue, which only works with the trimmed schema, and then check the per-person counts.